The service-in-progress screen compares and assigns service statuses and tracking types as bare integers such as 2, 3, 4, 8 and 9. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The values should be expressed by name, with behaviour unchanged.

In ContinueLoadingTimer's finish handler, a serviceStatus of 2 sets trackingType to 2 and blocks on bindServiceTracking. Statuses 3 or 4 set trackingType to 3, and any other status leaves it untouched. The same literals are spread across the activity, the alert listeners, the countdown timer and the view model. There, 4 and 8 passed to changeServiceStatus act as notification codes rather than local statuses. I want shared named constants in a services constants package: ServiceStatus with DEPARTURE, START, END, PAUSED and RESUMED; TrackingType with MOTION_POINT and END_POINT; and NotificationType for the status codes sent through changeServiceStatus. Keeping NotificationType separate stops ServiceStatus from being reused for the request codes.

This is a pure rename, so the constants must keep the exact integers: 2, 3, 4, 8 and 9 for the statuses, and 2 and 3 for the tracking types. The persisted last status and values coming from the server still use them. The `when` must keep no else branch, so unknown statuses stay a no-op. A test should check each constant's numeric value and that the timer's mapping is unchanged.